Channels in the list that has ad slots mixed in are mis-mapped. Past the first ad slot, some rows show the wrong channel, and some channels are skipped entirely. Every channel should appear exactly once, in order, no matter how many ad slots come before it.

In both places where ChannelAdItem turns a list position i into a channel index, the non-ad branch subtracts i / 10. That assumes one ad slot for every ten positions. The ad slots probably land every ninth position, at positions 8, 17, 26 and so on, which is exactly where (i + 1) is a multiple of 9. I still need to confirm that against the code that places the ads.

With the current formula, position 9 maps to index 9, so channel 8 is never shown, and the drift gets worse further down the list. Subtracting (i + 1) / 9 counts the ad slots at or before i. Position 7 then maps to 7, and position 9 maps to 8. The fix has to go into both copies of the branch so that the two paths stay consistent.

I am keeping the existing guard unchanged. When the index reaches or passes channels.getItemCount(), it falls back to Math.max(i - 1, 0).

A test should walk positions from 0 past several ad slots, skipping the ad positions. It should check that the indices come out as 0, 1, 2 and so on, with no gaps or repeats, and that the last rows still stay in range.